Two problems in sub-menu screens. First, opening the sectioned news module on a first launch shows an empty-page error until the user pulls to refresh; it should load and show its sections right away. Second, opening a sub-menu from inside another sub-menu (for example, a nested entry under Resources) and then going back leaves the first list broken: tapping its rows no longer does what that list should do. Both screens should behave correctly without the user having to work around them.

Today, when SubMenuActivity builds the sectioned news module and finds sectionedNewsList empty, it makes errorScreen visible, calls showEmptyPageError, and stops there. That happens in two places with the same shape. Nothing fetches the sections in that branch, so a user who has never refreshed sees the error until a pull on sectionedModuleSwipeRefresh triggers a load. The fix is to call getSectionedNews() in both empty branches, right after showing the error. The error stays as a placeholder while the request runs, and on success the list replaces it. I'd rather reuse the existing fetch than add a separate first-launch path, because the pull already proves getSectionedNews fills the list correctly.

The nested sub-menu bug comes from SubMenuNavigationAdapter keeping its OnItemClickListener in a static field. The existing comment says so: the last listener set on any instance serves all instances. When a second SubMenuActivity opens from a row, its adapter overwrites the listener, and after going back the first list's taps run the second screen's handler. Making the field an instance field is the direct fix. ViewHolder is a static nested class that reads that listener, so it has to become an inner class to reach the enclosing adapter's field. I'll update the comment to say each instance keeps its own listener. I should check that nothing else refers to the listener or ViewHolder statically. The only outside use is probably the adapter's own view-holder creation.

Edge cases: if the fetch in the empty branch fails, the error screen simply stays, which is no worse than now. Pulling after the automatic load should still end with the same two sections, so the test should wait for isRefreshing to go false rather than for the error screen to hide, since it is already hidden.

For tests, the Resources test should tap the last row (index 15) and follow it into a nested SubMenuActivity. It should wait for its error screen to go away, check the first entry is "Schedule", press back, and then confirm row 6 of the original list still starts the expected page. The sectioned news test should start from SplashActivity and wait for it to start its next activity, which probably sets up first-launch state. It should then assert two sections appear without a pull, and that after a pull there are still two and the first is "Wages".